A background search job, which runs later, has no way to say which entries a selection covers. Catalog selections can only hand over their ids read right now. Each selection should be able to describe its entries as SQL that the job runs when it starts. The SQL should come in two forms: one in the order the lists show the entries, and one usable inside another query.

AbstractSelection is the base for catalog item selections. Today it only delegates getObjectGroupId to its catalog; callers get ids through getIdSource. The IEntrySelection interface is gaining toSql(boolean bOrdered) and dropping SQLException from getIdSource, so this class has to supply toSql for every subclass at once. Doing it in the base class, from the ids read now through getIdSource().getIds(), avoids repeating it per subclass. The text itself comes from GenCtgItmItemTable.sqlOfIds, the same way the category selection uses the category table's helper.

One edge case is that the ids are fixed at the time toSql is called. Entries added or removed later are not seen, unlike the workflow-step selection, which queries live. An empty selection depends on how QueryExec.inList renders no ids, so that needs a look. Subclasses that override getIdSource still need checking against the interface's unchecked contract. A test should pin down that the ordered form carries the item table's ORDER and the unordered form does not, and that the ids in the SQL match getIdSource.